Hot-update files never take effect. The downloader stores updated config files in one place, but the code that reads configuration looks for them somewhere else. It always falls back to the bundled asset, so a shipped hot fix is silently ignored. The scan that records hot-fix file hashes should also agree with the location the reader uses. On top of that, the SDK no longer compiles against the current app.login helper package, whose classes and members have new names. The SDK should build again, and a downloaded hot-fix file should win over the bundled copy as intended.

The two config readers in NeoUtils first create HotFixManager if needed. They then look for a hot-update copy at `.neohot/<fileName>` under `CacheFileUtils.getCacheDir(MiniSDK.mContext)`. If that file exists it is read in place of the bundled asset. The download side, HotFixDownloadCallback, writes hot-fix files under the files directory instead. The reader never finds them, so every lookup silently falls through to the asset. ConfigLoaderTask collects hot-fix file hashes from `.neohot` under `StorageDirs.getSdkDir`. That is probably not the same place either, so the recorded MD5 map may not match what is actually used.

The fix is to have the writer, the reader and the hash scan agree on one location. I am choosing `CacheFileUtils.getFilesDirPath` with `.neohot` beneath it. That is where the downloader already writes, and the files directory is not cleared by the system the way the cache can be, which suits content meant to persist. Moving the downloader to the cache would also line things up, but it would put downloaded patches somewhere that can vanish under storage pressure. Both read paths in NeoUtils change, and so does the directory in ConfigLoaderTask. I'm also updating the comment above the first reader to say where the file comes from, so the next reader knows the paths must match.

The second reason this work can't wait is the build. The app.login helpers it depends on now expose different names. `HttpClientUtil` is now `HttpClient`. `TimeZoneUtils.getTimeZoneId` is `IaaHelper.getTimeZoneId`. `SignatureUtils.getSignM` is `getSignatureSummary`, and `FoldDeviceUtil.isFoldableDevice` is `isFoldDevice`. On SdkInitializer, the version field is `versionCode` rather than `pendingSign`, and `loginEnabled` is `loginEnable`. The header helper used by QuestionnaireTask is `addHeader2`, `AssetScanner.getAssetList` is `AssetLister.listAssets`, and the periodic IP-check timer uses `DebugModeTask` in place of `PingTimerTask`. Why the task class is now named `DebugModeTask` is unclear to me. It is scheduled exactly as before, first after 1000 ms and then every 300000 ms. Each of these is a mechanical call-site update in NeoUtils, CommonManager, QuestionnaireTask, EventLogRunnable, ConfigLoaderTask and SignedRequestTask. The `gameVersion` event field and the `GAMEVERSION` header keep their keys and simply read from the new field. I still need to check that no other caller of the old names remains elsewhere in the project.

I'm also widening `getJson` from `Map<String, Object>` to `Map<String, ?>`. The body only reads keys and values and puts them into a JSONObject. Accepting any value type costs nothing, and callers holding, say, a `Map<String, String>` can pass it without casting. Existing `Map<String, Object>` callers still compile.

Edge cases: a device may still have a hot-fix file under the old cache location. After this change it is ignored and the bundled asset is used until the downloader writes the new copy, which is the intended direction. When no file exists at the new location, behaviour stays the same and the asset is read. The `file.exists()` guard is unchanged, so a missing `.neohot` directory is fine.

A test should write a file under the files directory's `.neohot` folder and assert that both NeoUtils readers return its contents rather than the asset's. It should also check that a file placed only under the cache directory is not picked up. A third case should confirm that ConfigLoaderTask's hot-fix hash collection scans the same directory the readers use. Beyond that, a plain compile of the module pins down the renamed helper calls.